Leaving the ink editor starts the document sync twice, once from the bar's back action and once more as the editor closes, so two syncs of the same note run concurrently. Only one sync should run at a time for this view model.

Right now reloadDocument launches a ReloadDocumentTask on GlobalScope every time it is called. It deliberately avoids the view model's own scope, because the sync runs while the editor is closing and that scope gets cancelled. Leaving the editor calls reloadDocument twice, first from the bar's back action and then from d(), so two independent coroutines end up syncing the same note at once. I keep the GlobalScope launch and store the Job that w4.w_2.v returns in a new syncJob field. A fresh sync starts only when there is no previous job or the previous one is no longer active.

I prefer this to cancelling the old job and restarting, because cancelling would cut off a sync that is already partly done. Removing one of the two call sites would also work, but it is riskier, since either path may legitimately be the only one that fires. Once a sync has finished, a later call still starts a new one. The check-then-set is not synchronized, so I am assuming both calls come in on the main thread, and that still needs a look. A test should call reloadDocument twice in a row, check that only one task runs, and then check that another call after completion launches again.